Two tests in the navigation scene test class each build their own driver, open his info popup and click "Go there" with almost the same setup. One of them also checks that the popup switches the map to pan mode, and the other does not. The copies have already drifted apart: different gid, a name set in only one, a missing draw. Both tests should go through one shared setup for "open a driver's popup, then Go there", so they exercise the same flow and cannot drift further.

Right now goThereOnADriverPlansTheRoute fixes a position, builds a UserWithMileage (gid "2003", name "Cid", icon "ultima_pa_icon_01", lx 121546000, ly 25036000) and calls ShowPAUSERINFO_PopWindows. It then asserts em_PanMode and clicks btn_pop_user_navito. It does not draw after the click, because the loop that idles the looper follows straight on. routeBeforeAnyFixShowsTheFailure repeats nearly all of this with gid "2004" and no name. It draws after the click, but it never checks pan mode. Neither test depends on the gid or name differing, so this is duplication that has drifted, not intent.

I'll pull the shared steps into one private helper. It builds the user with gid "2003", opens the popup and draws, asserts pan mode, then clicks "Go there" and draws. The name "Cid" isn't needed by either test, so I'm dropping it, which probably also makes the popup take its fallback path for a missing name. Keeping the pan-mode assertion in the helper means the failure test now also checks that the popup moves the map, which is a small gain in coverage. The draw after the click is harmless for the route test, since it draws again inside its idle loop anyway.

The route test still calls fixAndDraw first and the failure test still skips it, so the helper must not touch location. The "before any fix" meaning stays in the caller. One thing to watch is that asserting em_PanMode before any fix must still hold. If ShowPAUSERINFO_PopWindows only sets pan mode once a fix exists, the failure test will now fail, so I need to run both tests. What they pin down stays the same: the route panel after planning, and isRoute false plus a showing AlertDialog without a fix.